The album picker's gallery and photo models are inconsistent. Some screens read a gallery's contents and a photo's selection state under one set of names, while others use different names. Callers therefore disagree about the model, and the gallery grid adapter no longer matches the shared gallery and photo types. I want a single gallery model and a single photo model that every screen uses, with one name for each field. Loading, previewing, camera insertion, browsing and selection should all keep working as they do now.

The gallery adapter copies the gallery's items into its own `photos` list in `init`, so that later edits to the gallery don't change the rows it shows. A null gallery or a null list gives an empty grid. In `onBindViewHolder` it reads the photo's `selected` flag. That flag picks the green or white tint for the check icon, and it also picks between a translucent black overlay and a fully transparent filter for the thumbnail. Elsewhere the loading job, the preview dispatch and the camera callback reach into `gallery.photos`, while this adapter uses `gallery.items`. That split is the problem.

I'm settling on one `Gallery` entity that exposes `photoItems`, and a `PhotoItem` whose selection flag is `isSelected`. The size and remote-path fields become `fileSize` and `originalUrl`. Here that means reading `photoItems` in the init and `isSelected` in the two bind expressions. The copy-then-isolate behaviour, the null handling and the payload shortcut all stay as they are. Other readers of `selected`, `size`, `fullImageSize` and `fullImagePath` need the same renames, and I still need to check every remaining caller. A test should pin down three things. The adapter's count should equal the gallery's photo count at construction. Appending to the gallery afterwards should leave that count unchanged. A selected item should bind with the green check and the dark overlay.